The social test suite covers posting a dynamic with a picture (J18) but never covers posting one with a video. Video posts follow their own path: the app takes a cover frame from the clip, uploads the cover and then the video, the feed shows the cover, and the post page shows a player. None of that is checked today, so it can break without any test failing. I want a test that picks a video, posts it, confirms both files reach the server intact, and confirms the feed and the post page show the video correctly.

Today the `pick` helper in the test class takes the screen and a picture `File`. It asserts that the next started activity resolves to `PictureSelectorActivity`, then builds a `LocalMedia` with that path and a mime type hard-coded to "image/png", and hands it to `PictureSelectionConfig.listener.onResult`. It serves both the send-post test and the report test, and both pass PNGs. That hard-coded type is the only thing that keeps it from feeding a video into the selector result.

So the first step is to generalise `pick` to take a `File` and a mime type string. The two current callers pass "image/png" explicitly, and the new test passes "video/mp4". I could write a separate `pickVideo` helper, but it would copy the activity-resolution assertion and the `LocalMedia` setup for a single difference. A parameter is smaller and shows at each call site what kind of media is picked.

For the video itself I write a small file under `DCIM/Camera` on external storage. The bytes only need to look like an mp4 header, because the upload goes through the fake `ApiServer` and the test compares bytes, not playback. The real risk is the cover frame. The app probably pulls it with `MediaMetadataRetriever`, and under Robolectric that returns nothing unless a frame is registered. So I register a bitmap through `ShadowMediaMetadataRetriever.addFrame` with `DataSource.toDataSource(video.getPath())` at time 1. I still need to check which frame time the app asks for. If it asks for a different time, the shadow may return null and the cover upload would fail or be skipped, and the `video_image` assertion would catch that. A 48×64 ARGB_8888 bitmap is enough to give a non-empty encoded cover.

The flow mirrors the picture test. Sign in with `PHONE`, tap `main_btn_action`, and reach `SendDynamicActivity`. Tap the first row of `dynamic_send_rv` to open the picker, then pick the video. Right after picking, `dynamic_item_video_lin` should be visible, which confirms the send screen switched to its video preview. Then click `dynamic_send_btn` and wait for the activity to finish.

On the server side, `newestPost()` should have type 3, which I take to be the video post type. The bytes served at `video` must equal the file I wrote exactly, so a truncated or re-encoded upload fails. The bytes at `video_image` only need to be non-empty, since the exact PNG/JPEG encoding of the frame is the app's business.

Then the display side. In the feed (`feed(main, 1)`), the first `DataBean` in `dynamic_rv` should carry the same cover URL through `getVadio_image()`. That spelling is what the bean uses, odd as it is. Clicking that row opens `DynamicInfoActivity`. The post loads asynchronously, so I wait for `dynamic_info_video` to become visible rather than asserting at once. The test relies on the newest post being first in the feed. That holds as long as this test creates its own post last, which matches how the picture test reads the feed.